The mid-chapter cards load their background image with a decode size computed per grid cell, but the code discards the result of setting that size. That relies on in-place mutation and trips the "result not used" check. The size should reliably apply, matching the fun-game grid.

In onBindViewHolder I build a RequestOptions with DiskCacheStrategy.ALL, then call override on it as a separate statement and drop what it returns. Glide's option builders are marked as results to be used. Whether the dropped call actually changes the instance depends on whether auto-clone is in play, so the intended decode size of width / columnCount by width / (columnCount * 1.8f) is probably not guaranteed to reach the request that loads the background image. At best this is fragile and noisy under lint.

Chaining the disk cache strategy and override into one expression keeps the returned instance, so it no longer matters whether the builder mutates or copies. I prefer that to reassigning options after the override call because it is shorter and reads as one configuration. The size math stays the same, including the int truncation of the height. FunGameAdapter has the same pattern with its 1.4 ratio and gets the same fix. A check should confirm the request carries the expected override width and height for a given width and column count.